ImageLoader no longer matches the renamed APIs used across the camera code. Its cropped-half loader should be called as `loadBitmap`, and it should fetch through the download client's `getStream` call. Until both names line up, the module will not build and callers cannot use the loader.

Today `loadCroppedBitmap(uri, divisor, maxThumbnailSize)` decodes with isExactSize true and keeps only the left half. It caches the result under "X-" + uri, and because only the left half is kept, an 800 x 600 decode becomes 400 x 600 and an odd width rounds down. `enqueueRequest` hands the URL and callback to `client.download`. Neighbouring code is moving to new names, such as the EventBus package and the camera view methods, and the download client is probably now expected to expose `getStream`. I rename the public loader to `loadBitmap` and point `enqueueRequest` at `getStream`. Only the names change: the key prefix, the cropping and the callback stay as they are.

Before renaming, I need to check that ImageLoader has no other `loadBitmap(String, int, int)` already. A clash there would fail to compile or quietly change which method callers reach. Every caller of the old name needs updating, and the client interface needs to declare `getStream` with the same `Callback<ResponseBody>` shape.

A test should pin down three things. `loadBitmap` still returns the left half under the "X-" key. An odd width still rounds down. `enqueueRequest` still invokes the callback through the client.